ConfirmWallpaperTask toggles views on the confirm-wallpaper screen by passing bare integer resource IDs such as 2131296730 to setViewState and setOnClickAction. Nobody reading the code can tell which control each number means. The numbers also break quietly if resources are renumbered. Each call should refer to its view through the app's generated resource identifiers, so the code reads clearly and stays correct across builds. Behaviour must stay exactly the same.

Right now the task sets state for two views based on activity.blurLevel: one when it equals -1, one when it equals -3. It then enables or disables two more views together, depending on whether wallpaperBitmap is non-null and not recycled. In the busy-guarded branch it disables one view and attaches a ConfirmWallpaperAction with code 6 to another. Every one of these targets is a literal int. ConfirmWallpaperAction uses the same pair of literals when it recycles the bitmap, and it is being moved to named IDs at the same moment. I'm also giving the generic adapter class it uses a readable name there, so these screens stay consistent.

I'll import es.renlarel.wallpapers.bricks.R and replace each literal with the matching R.id field: filterNone, filterOil, pickedImageLabel, setLockButton, applyWaitText and applyButton. Keeping the numbers and adding comments wouldn't help, because comments drift and the numbers stay fragile. Adding local constants would just duplicate what R already provides. The key risk is a wrong mapping, so I need to check each literal against its R.id value in the generated resources. pickedImageLabel and setLockButton have to be identical in both files. A test, or a manual pass on the screen, should show the same views toggling for blurLevel -1 and -3, for a recycled or null bitmap, and for the apply click.